The CalDAV response handler still relies on the old XML property classes and on a plain set of ignored URLs. The rest of the sync code now uses the shared property model package, and tracks skipped resources through a resource store. Because of this mismatch the handler does not fit the filter interface the other handlers implement, and it cannot see which resources the store already knows about. The handler should work against the shared model and the resource store, and it should keep its current decisions about which resources count as new, changed or skipped.

Right now ResponseHandler imports DavMultistatus, DavProperty, PropertyFilter and TextProperty from caldav.xml. It overrides filter(DavMultistatus) and reads text values through getValue(). For each response it skips the collection's own base URI. It then sorts the entry by status. Entries it treats as added go into parent.addedUrls and are dropped from parent.ignoredUrls. A 200 entry counts as a changed resource unless its URL is in ignoredUrls. The final branch treats a resource as new if it is not ignored. It reads the eTag and the content type, then records the URL and eTag in parent.resolvedUrls.

The need comes from the shared model in app.sync.caldav.model. That package's PropertyFilter declares handle rather than filter, and its TextProperty exposes getText rather than getValue. CalendarDataHandler is moving to the same names, and the other callers switch the same way. The parent also holds a resource store with hasResource and removeResource in place of the ignoredUrls collection, so the handler has to query that instead. I keep the logic as it is and swap only the names. I could put an adapter over the old caldav.xml types, but that would keep two models alive, and the other handlers are dropping the old package entirely.

Null handling has to carry over unchanged. Every ignoredUrls == null check becomes resourceStore == null. With no store, every resource still counts as not ignored, and the removal step is skipped. In the added branch the order also matters: I check hasResource before calling removeResource, as contains came before remove. The status conditions stay as they are. Those are 200 for changed, and anything other than 201 or 0 for the changed branch. The instanceof TextProperty guards and the getStatus() == 200 check on getcontenttype also stay, because getText only exists on that subtype.

I still need to check the rest of the parent. Any code that filled ignoredUrls should fill the resource store instead, and whatever passes this handler to the multistatus parser must call handle. I also need to check that getText returns the same raw string getValue did. StringUtils.unquote and the ContentType parsing depend on that, including the path that logs "could not parse content-type".

A test should feed a multistatus with the base URI, an added entry, a 200 changed entry and a new entry. It should run once with a null store and once with a store that already holds some of the URLs. It should pin down three things. First, resolvedUrls holds unquoted eTags only for resources not in the store. Second, added URLs are removed from the store. Third, the base URI never shows up in the results.